Fetching education recognitions ignores the response status. When the server answers with a non-zero status, the view is still handed a success with an empty list, or it gets no callback at all. Error statuses should reach the view as errors, so it can show a failure instead of an empty result.

Both request handlers in EduReconigtionPresenter parse the JSON, fill the recognitions list only when status is 0, and then read "total" and call mView.getgetRecognitionSuccess no matter what the status was. So a failure status shows up as a success with an empty list. If the error body has no "total", getInt throws a JSONException that is only printed, and the view hears nothing. The cause is plain: the success call sits outside the status check.

I'll move the total read and the success call inside the status-0 branch. I'll add an else branch that passes the status to mView.getError, since the contract already seems to offer that for reporting failures. Both handlers have the same flaw, so both get the same fix. A missing "total" on status 0 will still throw and be silently swallowed; I'm leaving that alone. Tests should pin down two things: a non-zero status calls getError with that status and never the success callback, and status 0 with a total still delivers the list and the total.